Tapping a home-page banner that requires login does not reach the course page, even when the user is already signed in. A signed-in user who taps such a banner should go straight to the course screen for that banner's class, with its class id passed along.

A nearby test in BannerTest already covers banners that build a URL with the user's id appended as an encoded uid parameter. No test covers the login-gated banner whose target is a course rather than a web page. Probably the click handler for login-required banners either always sends the user to a login step or only knows how to open URLs, so a signed-in user never reaches CourseActivity. I want to branch on whether the user is logged in. When they are, the banner's own destination should open directly. I also want to keep the existing URL/uid path unchanged.

I'll pin this down with a test. It logs in as "1", builds MainActivity, and lets the pager settle and advance. Then it clicks the banner instantiated at position 9 in the sib_the_most_comlex_usage ViewPager. It asserts that the next started activity is CourseActivity with class_id "2". The server fixture data probably needs a banner at that position marked as needing login and pointing at class 2. The signed-out case still needs a look so it keeps behaving as it does now.